Payment screens currently always expect a session when they start. The session is found from the "payment_session" uuid and "payment_account" in the intent or the first step's arguments. An entry screen that has the user sign in first, such as opening the wallet page from inside the app, has no account yet, so it cannot start cleanly. Such screens should be able to start without a session and get one once sign-in finishes. Screens opened from a payment screen should carry its session on automatically, so callers don't have to pass it by hand.

Today BaseActivity always calls Session.restoreOrUpdateSession with whatever account and uuid it finds, and onSaveInstanceState unconditionally saves mSession.getUuid(). An entry activity launched with nothing, like MiliCenterEntryActivity started by PaymentManager.gotoMiliCenter, has no account before sign-in. Forcing a session there is wrong, and a null mSession would crash the save path. The fix is to build or restore a session only when there is something to build it from. That means an account in the intent, an existing Session.get(uuid), or a saved state that contains "payment_session". Otherwise mSession stays null, and saving skips it.

Once the entry's sign-in completes, the subclass needs a way to install the session it made. A protected setter on BaseActivity does this. I don't want every subclass to call restoreOrUpdateSession itself. The other half of the problem is propagation. Each payment activity reads its session from "payment_session" and "payment_account" in its intent. A screen the wallet opens, such as SettingActivity, would get nothing unless every call site adds those extras. Overriding startActivityForResult and startActivityFromFragment covers activity-initiated and fragment-initiated launches in one place. As far as I know, plain startActivity ends up in startActivityForResult, but that still needs checking. I only add the extras when there is a session and the intent does not already carry "payment_session", so an explicit caller choice wins.

Edge cases: recreation of an entry that has already set its session should restore it through the saved "payment_session" key. An entry recreated before sign-in stays without a session. Code that calls getSession() on an entry screen now has to handle null, and I still need to check those callers. Tests should pin down these cases. An intent with no account and no uuid leaves getSession() null, and saving state does not throw. Launching a child activity from an activity or a fragment adds both extras. An intent that already has "payment_session" is left untouched.